The home screen starts the location-reporting switch differently from the other view-model work, which is now handed to the view model's scope as a single launchable block taking that scope. The switch should be launchable the same way, so all launched actions share one form.

Today `toggleLocationReporting` is a top-level suspend function taking `enable`, a `Context` and the `TechnicianViewModel`. When reporting is turned off, it stops `LocationService` inside `runCatching` and sets `infoMessage` to "已下线，已停止上报位置". The loader, polling loop and order actions are becoming objects of type `suspend (CoroutineScope) -> Unit` that `launch` can take directly. The toggle is the odd one out, so the home screen still needs its own lambda to call it.

I'll add a small class of that function type. It holds `enable`, `context` and `vm`, and its `invoke` delegates to the existing function. That keeps the current behaviour in one place, and any other callers of the function keep working. The scope argument is ignored, because the toggle doesn't loop on it. The trailing nullable `Continuation` constructor parameter goes unused; its purpose is unclear, but I keep it so the constructor matches the other actions. The home screen's launch site still needs a look so that it passes this object. A test should check that invoking it with `enable = false` stops the service and sets that message, whatever scope is passed in.